The Robolectric server tests each keep their own private helpers for waiting until a fragment is showing and for reading RecyclerView rows. These copies have already drifted: the article tests look only at top-level fragments, while the home tests also look one level down into child fragments. A new suite for the ask/chat flows needs the same helpers. One shared version that every server test can use is wanted, so the copies stop diverging.

ArticleJobsTest has private `shown` overloads. One takes an activity, one a host fragment, and one a FragmentManager. The last one polls `waitFor` until a fragment of type T is found among `manager.fragments` and its view passes `ready`. The same class has `rows`, which returns the adapter item count or -1, and `row`, which measures and lays out the list and then fetches a view holder's itemView. HomeJobsTest has its own activity-only `shown`. That version falls back to `childFragmentManager.fragments` of each top-level fragment. The ask tests need to reach fragments such as QuestionListFragment, and those can sit one level under a host. Copying the helpers a third time would add yet another variant.

I'm moving all of these into the ServerTest base class as public members, not private ones. Private will not do because the reified inline `shown` functions get inlined into the subclasses. The manager-level search becomes the manager's fragments plus each one's child fragments, which keeps HomeJobsTest's one-level-deeper behaviour for every caller. It still does not recurse further. The base class needs imports for View, Fragment, FragmentActivity, FragmentManager and RecyclerView. The subclasses drop their private copies and the imports those copies used. HomeJobsTest keeps `text`. The new AskJobsTest keeps its own `dialog` helper because that one also checks that the dialog is showing. The existing article and home tests should still pass with the shared helpers, and a case in AskJobsTest should check that a fragment hosted inside another fragment is found.